The location engine's tuning values are hard-coded as scattered literals. They include the 60000 ms GPS fix timeout in the location data service, plus network timeouts, sample counts, accuracy filters and motion thresholds elsewhere. Tuning them means hunting through files. They should live in one central, named place so they can be adjusted consistently.

In the location data service, starting updates resumes locationUpdateTimeoutThreadPool and then schedules locationUpdateTimeoutRunnable with a bare 60000. That is the window for acquiring a GPS fix before the timeout fires. The same pattern repeats in sibling classes. The network service also uses 60000, the significant-motion service uses 20000 ms, a batch size of 15 and a 0.7 threshold, and the detectors use a sample count of 3 and accuracy limits of 450 and 1350. Nothing ties these together or explains them, and the two 60000s are coincidentally equal but mean different things.

I'm moving each value to a named constant in a shared Params class in the lib package. GPS gets MAX_GPS_SEARCH_TIME, kept separate from the network search time so each can be tuned on its own. The value must stay 60000 ms, and its type must suit the schedule call. Callers compare sample counts with ==, so MAX_GPS_SAMPLES needs to be an int. A test should pin that the timeout runnable is still scheduled with the same delay after resume.